The announce screen's status text never changes. `statusFlow` on `AnnounceViewModel` is documented as showing "Ready" once the Reticulum service is ready, or the error the service reported, but nothing ever updates it, so it stays empty. Callers, tests included, have to check the protocol's network status themselves. It should follow the service's network status until the service is ready or reports an error, then show "Ready" or that error message.

`statusFlow` starts as null and is never written. `init` only launches `waitForServiceReady()` and `runPeriodicRefresh()`, and neither feeds this flow. `AnnounceStatusCollector` already contains the step logic: for a `NetworkStatus.READY` it logs and sets the status to "Ready" through `statusFlow.l(null, "Ready")`. But nothing calls it, and the class does not compile cleanly. It assigns `viewModel` before `super(2, continuation)`, and its `invoke` and `invokeSuspend` use helper names that are unclear. I will move the field assignment after the super call and switch to `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Because the collector calls `l` on `statusFlow`, the field must be of the type `pr5` that exposes that call, so I will change its declared type.

To drive the collector, I will build one instance in `init`, cast it to a suspend step, and run `protocol.networkStatus.first { statusStep(it) == true }`. Using `first` instead of a plain `collect` stops collection once the step reports it is done, so an error status also ends the wait with its message left in place. I will wrap the collection in `runCatching` so a failure from the step cannot escape the launched coroutine. The people test should then wait on `statusFlow.value == "Ready"` before triggering a manual announce. A further test should check that an error status leaves the error message in `statusFlow`.